In the mail settings screen, the handler for the address-book picker collects a contact's e-mail addresses into variables called `phones` and `phonesCursor`. A comment even has to warn that, despite the name, these hold e-mail values. Anyone reading or maintaining the code is misled into thinking phone numbers are involved. I want the names in this handler to say that they hold mail addresses, and the apologetic comment can then go. Behaviour must stay exactly the same: the same query, the same selection dialog, and the same early return when a contact has no e-mail.

At present `onMailAddressAddressBookResult` queries the picked contact for its `_ID`. It then queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` for rows whose `CONTACT_ID` matches and fills an array sized to the row count with each row's `Email.DATA`. If that array is empty it returns. Otherwise it passes the array to `SingleSelectDialogFragment.newInstance` along with the request code. The logic is correct, but the local array is named `phones` and the inner cursor `phonesCursor`, probably carried over from a phone-number picker. Part of the comment above the query exists only to explain that mismatch.

The fix is a pure rename. `phones` becomes `mailAddresses` and `phonesCursor` becomes `mailAddressesCursor`, in every use: the declaration, `moveToFirst`, the `arrayOfNulls` sizing, the loop assignment and `moveToNext`, `close`, the `isEmpty` check, and the argument to the dialog factory. With the names fixed, I trim the comment to its first sentence and drop the "despite the variable name" remark. I could have kept the names and made the comment louder, but a comment that excuses a name is weaker than a correct name. Both variables are local to this function, so nothing outside it refers to them. No other file needs to change.

Edge cases stay the same because no logic moves. Rows with a null address still leave null entries. A contact with no e-mail rows still shows no dialog. Both `!!` on the picker data and on the queries still throw as before. A test, if one is worth writing, should pin that down. Picking a contact with several addresses should offer all of them in the dialog with the same request code. Picking a contact with none should leave the fields untouched. The code should compile with no leftover references to the old names.